Slide and page-setting attributes "演:标识符" (identifier) and "演:名称" (name) are stored and read through page-format accessors called header text and footer text. The names are wrong for what the values are, which confuses anyone reading the serializers or the slide-id logic. The accessors should be named for what they hold.

Today the slide reader puts "演:标识符" into setHeaderText and "演:名称" into setFooterText. The writer does the reverse through getHeaderText and getFooterText, guarded by hasAttribute on keys 1074003968 and 1074003969. PageSettingSerializer follows the same pattern. PGDocument uses the "header text" as the slide identifier: it builds slideIdNNNNN values, looks up pages in getPageByRef, and reads the ends of the default sequence. Nothing about these values is a header or a footer.

I will rename the PageFormat2 accessors to getIdentifier/setIdentifier and getName/setName. Their behaviour stays as it is: the same keys, an empty string going through updateValue, and everything else, null included, going to putValue. Then I will update every caller: both serializers, PGDocument, and its comments that mention header texts. Adding aliases would keep the misleading names alive, so a clean rename is better. Other callers of the old names probably exist and still need a search. A round-trip test should check that both attributes read and write under the same XML names.